Choosing a duration in the time picker on the profile tune plans sheet does not carry through to the sheet. The sheet currently opens the picker with an empty listener. The picker's result handling also talks to sheet members that do not match what the sheet actually keeps: its duration parts, formatter helper, duration in milliseconds, default duration, set-button state and refresh routine. After a pick, the sheet should store the chosen days, hours and minutes and show the formatted duration. Its set button should be enabled only when the choice differs from the default.

Today the picker's click handling casts its listener to the holder, dismisses the sheet's time dialog and stores the picked array on the sheet. It then turns days, hours and minutes (indices 0, 1 and 2) into a millisecond total via TimeUnit and compares that to a saved duration to set a changed flag. Finally it formats the text and calls an update hook. Apart from timeDialog, durationText and getActivity, every sheet member it touches uses a name the sheet no longer uses. The sheet keeps the picked array as durationParts, which it already passes into the dialog. It formats through helper, a RingBackToneUtils. It holds the total in durationMillis, the baseline in defaultDurationMillis and the enable state in canSetTune, and it refreshes the button through a static updateSetButton. So I am repointing each access rather than adding parallel fields to the sheet, which would leave two sources of truth.

The logic itself stays as it is. The total is still days plus hours plus minutes in milliseconds. canSetTune becomes true only when defaultDurationMillis differs from durationMillis, so picking the default again turns it back off. The text is still set from the formatted durationMillis before the button refresh.

Alongside this, the sheet has to construct the dialog with a real TimePickerHolder wrapping a PickerClickListener for itself, because the cast otherwise fails. The language picker gets the same treatment with languageIndex and refreshTunes. A test should pick 1 day, 2 hours and 30 minutes and check that durationMillis equals their sum in milliseconds. It should also check that the duration text shows the formatted value. Last, it should check that canSetTune is true and flips back to false when the default duration is chosen again.